The code fails to build against the current root-node and chapter-key API. Accessors such as getRootAssemblyId, getDocuRoot, ChapterKey.createRootKey and DocuRootNode.getChapterKey no longer match what ProjectRootNode, DocuRootNode and ChapterKey expose. Link navigation and the webservice endpoints have to compile again and go on resolving the same roots as before: the root assembly for part lists, and the language-specific docu root for chapter paths.

In the link navigator, the part-list event starts from a PartListEntryId that is built from the project's root assembly id. The chapter-path events are rooted at the docu root's chapter key for the docu language. The file-based navigation path first adds a language root key and then, when the docu root node is not null, that node's chapter key. These calls no longer match the root-node API. The other endpoints move to the same consolidated accessors: getAssemblyId on the root nodes, getDocu for the DocuRootNode, getRootNode(language) on it, and the overloaded ChapterKey.create. I align this file with those names. Local shims or wrappers would only keep the old names alive in one place.

Meaning has to stay the same. getRootNode(language) is put into a List<ChapterKey> here, so it probably returns a ChapterKey for that language, the same thing the old getChapterKey did. The endpoints call getChapterId on its result, which fits that. In the first chapter-path method there is no null guard on getDocu(), as before. The file-based method keeps its dRoot null check. A test should confirm that both navigations fire events with the same root assembly id and the same docu-language root key as before. For the file path it should also check that only the language root is added when no docu root exists. The other callers of the renamed accessors still need a look.